The podcasts home page scatters literal view-type numbers (0, 1, 3) and item limits (5) across the adapter, the row models and the view holders. These values have to agree with each other. The task is to give them one shared definition so they can't drift apart silently.

Today PodcastsHighLightHomePageModel reports its type as a bare 0, and PodcastsProgramsHomePageModel reports a bare 1. PodcastsHomePageAdapter matches on 0, 1 and 3 in onCreateViewHolder and onBindViewHolder, and getItemViewType returns 3 for the footer row at position equal to the list size. The highlight slider and the program track row each cap themselves with a local limitSize of 5. Nothing ties the model's 0 to the adapter's 0, so changing one side leaves the other silently wrong.

I'm moving these values into a single PodcastsHomePageConstants object in the podcastsPage package. It gets HIGHLIGHT_TYPE, PROGRAM_TYPE, LOADING_TYPE, MAX_SLIDER_VIEW and MAX_PROGRAM_TRACKS_ITEM_VIEW, and every site references them. I'm keeping the two limits as separate names because they're independent choices that happen to match. The values stay the same, so nothing visible should change. The KDoc still says track rows are offset so they never collide with these types; I still need to check how track types are computed so they avoid the chosen ids. A test could assert each model's type and check the adapter's footer type against the constant.